The media screen tests in MediaActivityTest fake touch input by hand in several places. Each one repeats the same loop: take the current uptime, then build and dispatch a MotionEvent for every down, move and up step at a fixed x. The tap on the last grid cell spells out its two events separately. This copy-paste makes the tests harder to read and easy to get wrong when a gesture is tweaked. I want these simulated swipes and taps expressed in one consistent, compact way, with exactly the same events reaching the same views as today.

Today the pull-to-refresh test builds a three-step gesture (down at y 10, move to 400, up at 400) at x 100 and sends it to mediaRefreshLayout through an inline loop. It reads SystemClock.uptimeMillis once and obtains each MotionEvent with that time as both down time and event time. The long-grid test does the same to the decor view four times with a four-step upward swipe. It then taps the centre of the visible rect with two hand-written dispatchTouchEvent calls, and finally does a four-step downward pull to check that the grid scrolls back instead of refreshing. Every instance reduces to the same shape: one finger, fixed x, a list of (action, y) pairs, one view.

The problem is purely duplication. The loop body is identical each time except for the view, x and step table, and the tap is the same pattern unrolled. So I'll pull it into a small private static helper next to the existing dialog helper. It takes the View, the x coordinate and the int[][] of steps, reads the uptime itself, and dispatches each step with metaState 0, just as the inline code does now.

I considered keeping a single time variable at test level and passing it in, because the long-grid test currently reuses one timestamp across all its gestures. But nothing in these tests depends on the timestamps being shared across gestures. Each gesture starts with ACTION_DOWN, so a fresh uptime per call is at least as realistic and keeps the helper's signature short. Under Robolectric's paused looper the clock probably doesn't advance between calls anyway, so the values likely end up equal. I also considered a varargs or builder-style API. A plain int[][] matches the tables already written in the tests, so the call sites barely change.

The tap is the one case whose form changes. Expressing it as a two-step gesture at shown.centerX() with down and up both at shown.centerY() produces the same two events as before. The only difference is that the timestamp now comes from the helper, which is fine since both events still share it. After the refactor the long-grid test no longer needs its local time variable, and the refresh test no longer needs its layout local.

There is a subtlety I have to preserve. The helper must not recycle the events or add any pointer properties, and it must keep the same argument order MotionEvent.obtain(downTime, eventTime, action, x, y, metaState) as the current code. Otherwise touch slop and scroll detection in the SwipeRefreshLayout and grid could behave differently. The imports for SystemClock and MotionEvent stay in use through the helper.

No new test is needed. The existing assertions are the check that behaviour is unchanged. They still need to pass: the grid lists b.jpg before a.jpg after the pull, the last cell becomes fully visible after four swipes, the tap starts the viewer with DCIM/139.jpg, and the final pull lowers getScrollY without leaving mediaRefreshLayout refreshing. If any of those shift, the helper differs from the inline code in some detail and I should look again.